Several capability callbacks take the cultivation capability under one name and then copy it straight into a local `ICultivationData data`. The copy adds nothing and clutters the lambdas. Each callback should use the capability directly as `data`, with behaviour left exactly as it is, so the code reads more plainly.

In `togglePartialDragonTransformation` and `toggleConstitution`, the `ifPresent` lambda takes a parameter `cap` and then assigns it to `ICultivationData data` with no cast or conversion. So `cap` probably already has type `ICultivationData`, and the extra local is just an alias. The same pattern shows up in the command handlers and in the reincarnation manager's `map` call. The fix is to name the lambda parameter `data` and drop the alias. I am renaming the parameter rather than replacing every `data` use with `cap`, because the bodies already refer to `data` throughout. That keeps the edit to the lambda header and the alias line.

The body logic, the early returns such as the cultivator and race checks, and the `map` return values in reincarnation all stay as they are. I still need to confirm that the capability token's type parameter is `ICultivationData`. If it were a subtype, the parameter would keep its wider methods, which is harmless. After the cleanup I should check whether any `ICultivationData` imports are now unused. No new test is needed. The existing toggle, command and reincarnation behaviour should simply keep passing.